The activity proxy doesn't build against the current core library. `ChannelState` now lives in a different package, and the channel link core has renamed its accessor for current channel info. As a result, the anchor-auth check that decides whether to open the multi-mic screen no longer compiles. It needs to build again and keep its existing behaviour.

The anchor-auth result handler opens the multi-mic screen only when two things are true: the user is in a channel, meaning `getChannelState()` equals `ChannelState.In_Channel`, and the current channel's topSid equals `cid`. Otherwise it shows an explanatory dialog. The core API has moved on, so both references break. `ChannelState` now comes from the `com.yy.core.channel` package, and the info accessor on `IChannelLinkCore` is now `getChannelInfo()` rather than `getCurrentChannelInfo()`. Other callers are being migrated the same way, for example the video lib info and the web activity. I'll just repoint the import and rename the call.

The logic stays as it is. It compares the same `topSid` field against `cid`, and the enum constant is the same `In_Channel`, so the two booleans and the log line behave as before. I should still check that `getChannelInfo()` never returns null when the user isn't in a channel, since the old call was dereferenced directly too. A test should pin down that the multi-mic screen opens only when the user is in a channel and topSid matches `cid`.